The gift picker dialog in IM, together with several other dialogs (the guard bottom sheet, the free-call popup and the confession dialog), looks up its layout and views through nested resource classes such as R.Layouts and R.Ids. These do not match the standard Android resource class names (R.layout, R.id, R.drawable, R.mipmap). These references need to resolve against the resource class the build actually generates, so that the dialogs compile and inflate their layouts correctly. The gift dialog should still show the same three gift rows and the same close button.

In ImGiftDialog's setup method, after the PatchProxy early return, the dialog calls setContentView with R.Layouts.dialog_im_gift_layout. It then binds three LinearLayout rows, three nick TextViews, three price TextViews, three SimpleDraweeView icons and a close Button, all through R.Ids. Android's aapt generates lowercase nested classes: layout, id, drawable, mipmap. That means R.Layouts and R.Ids are probably not produced by the build, and the references will not resolve. The related dialogs have the same problem, and in some places it is worse. UserFreeDialog uses R.Backgrounds and R.DrawableRes, and GuardBottomDialog uses R.Drawables and R.Mipmaps, so the same resources are reached through names that are not even consistent with each other.

The fix I prefer is to point every reference at the standard nested classes and keep the resource names themselves unchanged. I could instead define or keep some custom aliasing R-like holder so the capitalized names keep working. That would keep a nonstandard layer that no other Android tooling understands, and it would hide mismatches such as drawable versus mipmap. In this file the change is purely mechanical: R.Layouts becomes R.layout, and each R.Ids becomes R.id. The view types, the cast targets and the onCloseClicked wiring on closeButton stay exactly as they are.

The main edge case is the resource kind, not just the capitalization. In the other dialogs I need to check whether each icon really lives in drawable or in mipmap, because the gender icons are mapped differently across files. For this dialog there are only layout and id lookups. Note that closeButton reuses dialog_greet_close_tv, which also appears in UserFreeDialog. That is fine as long as each layout file declares that id. Every other file that still uses the custom R.* groupings needs the same conversion, and I should search the whole project for leftovers.

For tests, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test should create ImGiftDialog, trigger its setup, and confirm that layout1 through layout3, the text views, the icons and closeButton are all non-null. It should also confirm that clicking closeButton reaches onCloseClicked.